The two tab-host activities, UBaseActivity and BBaseActivity, each carry their own copy of the same block. The block clears out the fragments the system restores after the activity is recreated, so that the host can add fresh ones. Keeping the two copies in step is error-prone. This cleanup should live once in the shared base activity and behave the same for both hosts. The base activity should also stop using bare numbers for the screen orientation and the back key.

Today each host checks for a saved state and a non-null fragment list on its support FragmentManager. It then removes every non-null fragment in one transaction and calls commitNow before showing the first tab, through switchTab or showFragment. The reason is that the restored fragments are not referenced by the presenter or by the host's fields, so they would sit alongside newly added instances. The logic is identical apart from the comments, so I will pull it into a protected method on BaseActivity that takes the saved-state Bundle. Each host calls it right where the old block stood, after its fragment manager or presenter is set up and before the first tab is shown. I keep commitNow rather than commit so the removals finish synchronously before the host adds its first fragment. A deferred commit could land after the fresh fragment and remove the wrong thing.

In the shared version I want to drop the null guards on getFragments() and on each entry. That only holds if the support library version in use returns a non-null list without null slots, which I still need to confirm. If it does not, the guards stay. While in BaseActivity I replace the literal 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the literal 4 with KeyEvent.KEYCODE_BACK; behaviour is the same. A test should recreate each host, for example through a rotation or a process-death simulation. It should then check that only one instance of the first tab's fragment is attached afterwards, and that a fresh launch with no saved state is unaffected.